Posting events and starting background work are split across several confusingly named entry points. Events go out through a class called BitmapUtils, which lives in different packages in different files and has nothing to do with bitmaps. Tasks are started through UseCaseRunner.start, UseCaseRunner.execute, TaskRunner.submit, TaskExecutors, or direct execute/fetch calls. This makes call sites hard to read and easy to get wrong. Each concern should have one clearly named entry point that is used the same way everywhere, with no change in behaviour.

In MultiAction, each branch of the UnaryFunction switch does a similar thing. The export and import branches start a presenter through UseCaseRunner.start and then post ClearEvent or ResetEvent through BitmapUtils.post. The two list-driven branches call UseCaseRunner.execute with a parameter and false. Other files reach the same two concerns through a differently packaged BitmapUtils, TaskRunner.submit, TaskExecutors.executor, and fetch/execute on the tasks themselves. The name BitmapUtils tells the reader nothing about event registration or posting. Having several runner names makes it unclear whether start, execute and submit differ at all.

I want one event hub, EventHub, with post, register and unregister, and one TaskRunner whose run method covers both the presenter-only form and the form with a parameter and a flag. In MultiAction this only touches the imports and the six call sites. I considered keeping UseCaseRunner as a thin alias, but that would leave two names for the same thing, and the whole point is a single way in.

Ordering has to stay exactly as it is. The comment says the export is started before ClearEvent is posted, and that holds only if run still only schedules the work and returns. The import branch follows the same order. The false flag is passed through unchanged. The dismiss calls stay after run, and the listener's controller is still the one dismissed in the loaderB branch. Other callers of the old names need a search so none are left behind. A test should check that run with one argument and run with three both reach the same executor as before. It should also check that ClearEvent arrives only after the exporter is started, and that a subscriber registered through EventHub still receives ResetEvent.